The gradient screen's imports point at `FileDownloader` and `DownloadResult` under package paths that no longer match where these classes live, so the screen doesn't compile. It needs to resolve them from their current locations so the gradient picker builds and downloads work again.

Today this activity imports `FileDownloader` from a `downloader` package and `DownloadResult` from a `downloadresult` package. The downloader now sits in the `download` package. `DownloadCallback` in `downloadlistener` and `FileDownloader` itself both take `DownloadResult` from the `error` package. The shape-crop screen was also pointing at yet another location, `downloadmodel`, for `DownloadResult`. Screens drifted across inconsistent package names, which is the cause. Since the callback's `onError` and `onResult` signatures use the `error` type, a `DownloadResult` from any other package would not match, and overrides here would fail to compile.

I'm only correcting the two import lines rather than adding a duplicate class or type alias in the old packages. Keeping one canonical location avoids mismatched types. The `downloadlistener` import for `DownloadCallback` is already correct and stays. Other screens probably still reference the stale packages and need a look. A build of this activity is the real check: the overridden callback methods must resolve against the `error`-package type.